In ScreenCenterView, two local variables have confusing names. In the setup code, the shake animation for the ad player is called `shakeAnim2` even though there is no first one in that scope. In `playAdAnimation`, a method-local FrameLayout is called `mAdView1`, which makes it look like a member field. Anyone reading the class could take it for shared state or guess at a hidden counterpart. Please rename these locals so the names say what they are. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now the setup block loads `R.anim.screen_ad_shake` into a local `shakeAnim2`, resets it, sets fill-after and starts it on `mADPlayer`. The "2" suffix suggests there is a sibling animation, but nothing in that block shows one. In `playAdAnimation`, `mAdView1` is a final local found by `R.id.adViewLockScreen`. It is used for the visibility rect check, for reading and clearing its tag, as the YoYo FlipInX target, and for starting the ScaleAnimation. The `m` prefix is this class's field convention, as with `mContext`, `mADPlayer` and `mIvAsncLogo`, so a local with that prefix misleads the reader.

I'll rename them to `shakeAnim` and `adView`. I'm not promoting the view to a real field, because it is looked up fresh on each call and kept local. Caching it would change the lifecycle and is outside this cleanup. `shakeAnim` is also used inside `playAdAnimation` for the ScaleAnimation, but that is a separate method scope, so the two names don't clash. The view local must stay `final` because the anonymous AnimationListener uses it in `playOn`.

Every use in `playAdAnimation` has to change, or it won't compile: the getGlobalVisibleRect call, getTag, setTag(null), the playOn argument and startAnimation. I also want to make sure no field named `adView` or `shakeAnim` is being shadowed in a way that matters. Probably there isn't one, but I'll check the class members. There is no behaviour to test beyond a successful build and the ad still showing the shake and flip animations as before. The `playAdAnim1` flag and the `adBottomLine` check stay as they are.